The "找博主" (find blogger) button on the home screen's follow tab opens the wrong screen. It should lead to the Instagram blogger search page, where the user looks bloggers up. Today it leads to the recommended-bloggers finder instead. The button needs to open the search page. The blogger finder tests should still check the recommended finder's own behaviour, even though the follow tab no longer leads to that screen.

Right now the click listener on mTvFindBlogger in HomeFollowFragment builds an Intent for InsFindBloggerActivity. I am switching its target to InsBloggerFindActivity, which is the search screen the button is meant to open, and swapping the import to match. That breaks the start of BloggerFinderTest.hotAndBestTagBloggerFinder. The test builds HomeActivity, clicks mRbFollow, and waits until the "home_follow" fragment has a view. It then clicks mTvFindBlogger and asserts that the next started activity is InsFindBloggerActivity, and launches the finder from that intent. With the new target, that assertion fails.

One option is to point the test's navigation at some other entry into InsFindBloggerActivity. Nothing in the code I know of starts that activity now, so I don't want to invent a path. I will build InsFindBloggerActivity directly with Robolectric and no intent, and note in a comment why the test opens it itself. The rest of the test carries on unchanged: mRvList loads two recommended bloggers, "mini.vela" and "retro.seoul", and the hot and best-tag checks follow. Since the test no longer uses HomeActivity, I remove its import. I should check that the finder does not read any extras from the old intent. That intent carried none, since the fragment only set the component, so a plain build should behave the same. The follow tab's new target should get its own assertion, probably in whichever test covers InsBloggerFindActivity.